When a user taps a link message in a chat (for example a questionnaire a doctor sends), the app opens it with the user's login token appended, whatever site the link points to. The token should only be attached when the link goes to our own server; links to any other site should still open, just without it.

Today the bubble-click handler in HKEaseMobChatFragment builds the detail page address by taking result.getTargetURL(), adding "?appFrom='android'&token=" and the token, and passing that to HealthActivityDetailActivity as key_url. The target URL comes from the message content, so any host a sender puts there receives the user's token. I want to keep the appFrom parameter for every link and add the token only when the link's host matches ours. The app's base address is available through URL.getHost(), so I parse both that and the built url with android.net.Uri and compare hosts case-insensitively. Comparing parsed hosts is better than a prefix match on the string, which a crafted host could satisfy.

Edge cases: if the target URL has no scheme, Uri.parse gives a null host. Since I call equalsIgnoreCase on our own host, a null there just means no token. I assume URL.getHost() always includes a scheme, but that still needs a check. The blind "?" append is unchanged. A test should open one external link and check key_url has no token. It should then open one under URL.getWebAppAPI() and check the token is appended.